On the product detail screen, the list of pictures ends with some empty space below the last picture. Tapping that empty area should do nothing. Today the space behaves like a list row and reaches the item click handling, so a tap there can open something or ask the adapter for a picture that does not exist. The same list setup on the moment detail screen also needs to work on older Android releases, where a footer can only be added before the adapter. Please fix both, and cover the product case with a test.

In DetailProductAct, lvContent gets its adapter first and then an empty TextView as a footer through the one-argument addFooterView. That footer is selectable, so a click on it reaches onItemClick with a position one past the last picture, and the handler probably tries to look that picture up or start SingleImageAct. On older platform releases, adding a footer after setAdapter is also rejected, so the current order only works on newer ones. DetailMomentAct has the same order, with its footer added after setAdapter.

I could guard onItemClick against positions at or past the adapter's count. But the cleaner fix is to add the footer with isSelectable false and no data, before setAdapter. Then the list never treats the space as a clickable item, and the older-release ordering rule is met in the same step. In DetailMomentAct I only swap the order of addFooterView and setAdapter. Its footer keeps its pre-draw listener, and I leave its selectability alone because that footer may mean something different there.

The test opens the first product detail, scrolls lvContent until the last visible position is 3, which is the footer after the three pictures, and idles the main looper between scrolls. It then drains whatever activities the earlier screens started. Next it sends a real ACTION_DOWN/ACTION_UP pair to the centre of the footer view and idles for a second, long enough to get past the tap timeout. It asserts that no activity was started. Sending real touch events, rather than calling performItemClick, pins down the behaviour a user actually sees.